Several classes, including the launchpad config value classes, import their null-check and equality helpers from a package called r.r.c under an Intrinsics class, and call them by single-letter names such as e, a and c. That package name and those method names are unclear. Readers cannot tell what each call does, and the code is tied to a helper that does not match the standard Kotlin runtime the project already uses elsewhere, for example kotlin.text.StringsKt. These classes should use the standard Kotlin runtime helpers with readable names, and their behaviour should stay the same.

In LaunchpadConfig the constructor resolves its arguments and then calls Intrinsics.e on each of the five values with a parameter name, which is plainly a null-parameter check. Because it runs on resolvedServiceConfig, with bit 2 set the check sees the default and not the argument. The equals method compares the five fields with Intrinsics.a, a null-tolerant equality. The same pattern appears in OauthConfig, User, AuthenticationStateChange, ServiceContainer, OauthIdentityService and ServerTimeInterceptor. ServerTimeInterceptor also uses Intrinsics.c as a plain non-null assertion on the cached offset. All of these import r.r.c.Intrinsics. That name is unclear, and it sits next to real Kotlin imports such as kotlin.text.StringsKt in the interceptor.

The fix is to point every import at kotlin.jvm.internal.Intrinsics and map each call to its real name. e becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. I could write a local wrapper with better names, but that would only add another layer next to the runtime class that already exists. I could also inline Objects.equals and explicit null checks, but that would change the exception types and messages callers might depend on. Mapping to the runtime methods keeps the parameter-name strings, the order of checks and the resolved-value semantics exactly as they are. User stays lenient about phoneNumber, which has no check, and areEqual still treats null as equal only to null.

Other classes probably still import r.r.c, so I need to search the whole project, move every call site and then delete or stop depending on that package. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down that constructing with a null required argument throws with the parameter name in the message. They should also cover the LaunchpadConfig bit-2 default, equals and hashCode across all fields including a null phoneNumber, and the interceptor's offset path.